There are two gaps on the data-transfer screen. When I import a legacy EVA2000 .epr project, only the project file reaches the core library, and the field files lying beside it are left out. That means the conversion can never be complete. Exporting to E4X has a similar hole: if I tick archived projects, they don't show up among the exported files and can't be shared, even though their archives are already in E4X form. What I want is for .epr imports to bring their sibling field files along, and for an E4X export to hand out checked archived projects as they are, next to the freshly exported ones.

For a name ending in the EVA2 project extension, the import path builds an EprProjectImportPipeline and calls importProject with emptyList() for the field URIs. The library therefore only sees the project file. EVA2000 keeps its field files in the same folder as the project file. I can take the uri's path, go to its parent and list the files ending in FileExtension.EVA2_FIELD, matched case-insensitively, then turn each into a Uri with Uri.fromFile. This only works when the uri carries a real filesystem path. If the parent or the listing comes back null, I fall back to an empty list through orEmpty(), so the import still goes ahead with just the project file, as it does now. A content-provider uri without a sibling folder probably gets no fields at all, and that needs a look later.

On export, the collected `archived` rows don't end up in the shared list. The only thing shared is filesToBeShared from the pipeline. An archived row's project uuid holds its archive file's path, so File(uuid) points straight at the archive. For an E4X export I copy each one into AppStorage2.getEva4ExportDir() with overwrite, so it sits with the other exports and never hands out the archive folder's original, and I keep that list in a private field. For any other format the field is reset to empty, so a stale list can't leak into a later export. The export-finished callback then appends archivedFiles to what it shows and shares.

The .epr test should put an .efl next to the .epr in a fresh temp directory and check that it turns up somewhere under the temp dir after import. It should still show the core library's error message.